The colour picker adapter in the launcher does not build. It uses the dialog's callback and dialog types without importing them, and it calls colour and preview helpers that are not part of the material-dialogs library the picker is built on. It also reads the dialog's window context and button layout as if they were plain Java fields. The picker should compile against the library's public API and keep its current behaviour: contrasting back and custom icons, the same selection callback rules, the preview update, and the ripple tint. Until it compiles, the colour chooser cannot ship.

The constructor picks the back icon and the custom icon by resolving the theme's primary text colour. It then asks whether that colour is dark, with a 0.5 threshold, and uses the black variants when it is. To do this it goes through a `ColorHelper` singleton and a static `resolveColorWithDefaults` that takes an extra trailing integer. What that integer means is unclear. The selection path reads `dialog.view.buttonsLayout` as a field, and the constructor reads `dialog.windowContext` the same way. It pushes the chosen colour into the preview through `ColorPreviewUtils.setColor`. The ripple tint goes through `ColorResolver.resolveColor`, which also takes an odd trailing integer. None of these match what material-dialogs actually exposes. `Function2` and `MaterialDialog` are used in the constructor cast but are not imported.

The fix is to call the library directly. `MDUtil.INSTANCE` offers `isColorDark` and `resolveColor`, which take the context, an optional resource, an attribute and an optional fallback. `ColorsKt.resolveColor` does the same lookup from a `MaterialDialog`. `DialogColorChooserExtKt.setArgbColor` is the library's own way to push a colour into the chooser's preview. The dialog's `windowContext` and `view` are Kotlin properties, so from Java I reach them through `getWindowContext()`, `getView()` and `getButtonsLayout()`. I could write local wrappers that keep the old helper names, but that adds another layer over an API that already exists, and the mysterious integer arguments would have to be invented. Calling the library keeps the adapter thin. I drop those trailing integers because the real signatures don't take them.

I need to keep the behaviour exactly as it is. Both icons still come from separate resolutions of `textColorPrimary` with the same 0.5 threshold, so they cannot disagree. The action-button check still treats a null layout, or one with zero visible buttons, as having no buttons. In that case `onSelected` fires right away, provided it is non-null. When buttons are visible the callback waits for confirmation. The ripple is tinted only when `md_ripple_color` resolves to a nonzero value. Otherwise the selector's own ripple stays. I should confirm that the library's `resolveColor` returns 0 for a missing attribute when no fallback is given, because that zero check depends on it. I'm still resolving the text colour twice in the constructor. That is harmless, and I'll leave it alone to keep this change focused.

Other pieces must line up. `ColorViewHolder` needs the colour circle and check icon that `onBindViewHolder` uses, plus a back-reference to the adapter for click handling. The import block needs the library's `MaterialDialog`, the color-extension class, `ColorsKt`, `MDUtil` and Kotlin's `Function2`. It would also be worth checking the project for any other callers of the old helper names so nothing else still depends on them.

Tests should cover icon selection under a light theme and a dark theme, checking that dark primary text yields the black back and custom drawables. They should check that a tap with no visible action buttons invokes `onSelected` with the tapped colour. A tap with visible buttons should not invoke it. The preview colour should match the selection either way. The ripple colour should be applied when the attribute is set and left untouched when it resolves to zero.